InvitedUsersCountQuery still calls Apollo helpers by short or unclear names: Adapters.obj, serialize on the variables adapter, and an .e(...) on the CompiledField builder. These do not line up with the public Apollo 3 API that the sibling operations now use, so the file probably fails to build against it. It should use the library's real, readable calls. Response parsing, variable output and root selections must behave exactly as before.

Right now this query builds its data adapter with Adapters.obj(InviteStatusAdapter.INSTANCE, false). It writes variables by calling serialize on SearchValueInputAdapter.INSTANCE, and it passes the selections to the CompiledField builder through a method called e. None of these names appear in the real Apollo 3 surface. The sibling operations, InviteUsersMutation and CurrentUserShortQuery, are moving to fully named imports, ObjectAdapter, toJson and selections(...).build(). Leaving this file on the old names would probably break compilation once the shared adapters only expose toJson. I am using new ObjectAdapter<>(…, false) to match what InviteUsersMutation does, so the non-null object wrapping is written the same way in every operation. I am not keeping a static helper from Adapters. The builder chain already ends in build(), so only the selections call needs renaming.

Behaviour should not change. The aliased active and invited fields still go through InviteStatusAdapter, the searchValue variable still comes out through SearchValueInputAdapter, and the root selections still come from InvitedUsersQuery on RootQueryType. I still need to check that SearchValueInputAdapter and InviteStatusAdapter actually expose toJson in their updated form. A test should pin the serialized variables JSON and the parsed Data for a response that contains both aliases, and it should check that rootField lists both the active and invited selections.